The pay dialog helper is hard to read and carries leftover Kotlin noise. It has an accessor with an unclear numbered name, two broadcast receivers named only by a counter, mutable locals that never change, a not-null assertion after a null check, a handler class that declares and assigns its field by hand, and a redundant visibility modifier on a getter. Please tidy the class so names say what they do and the Kotlin is idiomatic. Payment success and failure handling, dialog dismissal and listener callbacks must behave exactly as they do today.

Today the helper exposes the activity it was built with through getContext_2, a name that does not say what it returns. It registers two anonymous BroadcastReceiver objects, broadcastReceiver for "orderpay.success" and broadcastReceiver1 for "orderpay.failure". Each dismisses the dialog and calls onPaySuccess or onPayFailure with payType. They are registered in receiverPayCallback through getContext() and unregistered in onDetachedFromWindow through the context field. The filters live in var locals with explicit types, the click handler calls payTypeCallback(payType!!) right after checking payType for null, and MyHandler takes helper as a plain constructor parameter, then copies it into a field in an init block.

None of this is a bug. It is friction. I rename the accessor to getActivity, because it hands back the Activity. I call the receivers paySuccessReceiver and payFailureReceiver so the register and unregister pairs are plain to read. The filters become val with inferred types. MyHandler gets a val constructor property, and the redundant private on the private weakReference getter goes. I drop the !! at the call because the listener's payTypeCallback takes a String?, as the fragment's override shows, so no cast or assertion is needed and the null check still guards the call. I am leaving the registration and unregistration paths, the action strings, and the handler's use of helper exactly as they are, since changing them would change behaviour and belongs in its own piece of work.

The rename of getContext_2 breaks any caller elsewhere, so I still need to search the project and update those call sites. I should also check that getActivity does not clash with anything inherited through BottomDialog. The other touched files take the same kind of cleanup, for example naming the listener parameters payType, which matches what the helper actually passes.

Behaviour should not move. A test should send each of the two broadcasts and check that the dialog dismisses and that the matching callback receives the current payType. It should also confirm that payTypeCallback fires only when both payType and listener are set, and that detaching the window unregisters both receivers without throwing.